The Elnotix click handler still refers to the state types through the opaque names e0_2 and b0_2, and it imports the logger from a common package. The rest of the codebase is moving shared types to readable names and packages, so this file needs to follow. That way it compiles against the renamed classes, reads clearly for whoever maintains it, and keeps its game behaviour and messages exactly as they are now.

In its invoke body, ElnotixClickAction handles a tapped number. If three numbers are already chosen it calls game.f(). If the number can't be used it writes "You can't use this field." into game.f. Otherwise it adds the number and, once the triple is full, checks it. On success it bumps game.a. Every status message goes through a cast of game.f to e0_2 and a call to setValue. A log line casts GameState.elnotixGame.d to b0_2 to read f(). The logger comes from common.AppLog.

The shared types are being renamed across the project. e0_2 is the mutable state holder, so it becomes runtime.MutableState. b0_2 holds the target, so it becomes K.TargetHolder. AppLog now lives in the logging package, which other activities are also switching to. I could rename only the imports and keep the old short names as aliases, but Java has no import aliases. Every cast therefore has to name the new type directly, which also reads better.

This should be a pure rename. The four setValue calls keep their exact strings, and the colour updates, the size check against 3, the game.a increment and the log calls stay the same. One thing still needs a look: that game.f and game.d really hold instances of the renamed classes, because a wrong cast would only fail at runtime with a ClassCastException. A test should tap through a valid triple, an invalid triple and a forbidden field, and assert the status text each time.